In the stalker-data code, the hashtag accumulator `_userhashtags` is cleared to an empty string twice in a row, in two places, right after the `#\w+` matcher is built. It is harmless but noisy. The wanted outcome is a single reset in each place, with the resulting hashtag string unchanged.

In both blocks, one near the comment about turning "#sun, #sea" into "#sun #sea " and one after the `userFollowers`/`userFollowing` puts, the code builds `_matcher1` from the "raw" field of `_m` and then sets `_userhashtags = ""` twice before `if (true) break;`. The second assignment does nothing, because nothing reads or writes the variable between the two. I drop one of each pair and keep one reset per block. I keep the resets themselves rather than hoisting a single one higher up, because each block is a separate state-machine path and needs its own clear. The later loop over the matches probably appends to this string, so the output stays the same.

A companion cleanup in another file drops a pointless `.replace("/",".")` on a string literal. It is the same kind of tidy-up and has no bearing here. A test should check that a raw text such as "#sun, #sea" still produces "#sun #sea " in both paths.